The Robolectric screen tests repeat the same setup by hand. Several tests wait for app start-up and then load the active convention themselves. They also deliver a new intent to a running screen with the same pause, stop, new intent, restart, resume and idle steps copied each time. When that sequence is tuned in one copy, the others drift apart. The guests and agenda tests should share one description of each step and read more simply.

Right now GuestsTest and AgendaTest each call Run.until on AppData.instance.finishedInit and then SymposiumLoader.instance.loadConvention with the convention root and AppSettings.instance.language. Sections.openMenuItem does the same two lines. The new-intent dance, pause().stop().newIntent, then restart().resume, then Run.idle(2000), is written out in full in GuestsTest's loop and again in AgendaTest. It mirrors how the system hands a stopped activity a new intent, so it belongs in one place. Sections is already the shared test helper, so I'll put a loadConvention method there and have openMenuItem call it. I'll add a newIntent method that takes an ActivityController<?> and the intent.

In GuestsTest this leaves AppSettings, Run and SymposiumLoader unused, so those imports go. In AgendaTest the SymposiumLoader import goes. AppSettings and Run probably stay, since Run.idle is still called directly and AppSettings likely has other uses there. I'll also import ActivityController instead of writing its fully qualified name. The tests' behaviour shouldn't change: the same calls happen in the same order, and the assertions on names and item counts still pin it down.